When a DVR urgent-file thumbnail finishes downloading after the user has left the urgent video screen, the app can crash with a null pointer on the background thread. The grid should refresh when it is still on screen and otherwise skip the update quietly.

In DvrUrgentFragment a background Runnable calls HttpDownloadDvrThumbnail.downloadThumbnail(dvrPath), logs, and if it succeeds calls getActivity().runOnUiThread to run dvrFileAdapter.notifyItemChanged(position). The download can be slow. If the fragment is detached in the meantime, getActivity() returns null and the runOnUiThread call throws from the worker thread. That takes the whole process down.

I'll read getActivity() once into a final local and go on only when the download succeeded and that local is non-null. Reading it once matters: calling getActivity() separately for the check and for the call would let detachment slip in between. If the activity is gone, the thumbnail file is probably still on disk, and the adapter is likely rebuilt when the screen is shown again, but that is worth a check. The Activity import is needed. A test should finish the download after the fragment detaches and assert there is no crash. It should also assert that the attached case still refreshes the item.